On the American roulette table skin, several betting areas do not respond to clicks the way they should. Clicking inside 1‑18, EVEN, RED, BLACK, ODD, 19‑36 or some number squares such as 1, 4, 19, 34, 35 and 36 often registers nothing. The "2 to 1" column bets are tied to the wrong rows. One point in a wheel coordinate table is far out of line with its neighbours. Some zero-area outlines and zero-row segments are never given values. Every betting area should hit-test as the rectangle it looks like, and each column bet should map to its own row.

The skin describes each betting area as four corner points that are grouped into a polygon, such as poly_ODD or poly_19_36, and probably passed on for hit-testing and drawing. For the even-money strip at y 217 to 249, and for several number cells in the init method (p13/p14, p43/p44, p193/p194, p343/p344, p353/p354, p363/p364), the corners go top-left, top-right, bottom-left, bottom-right. Joining them in that order crosses the shape into a bowtie, so a containment test misses roughly half of each rectangle. The comments even record this order as if it were intended. Other cells, such as p21 to p24, already use top-left, top-right, bottom-right, bottom-left, and that is the order I want everywhere.

I fix the data, not the consumer. I could sort the points or build a bounding box wherever the polygons are read, but the arrays are public statics and other code may read them directly. Correcting the order at the source keeps one meaning for every four-point array. The coordinates stay the same and only the third and fourth points swap, so the covered area is exactly the rectangle already described.

The column bets have a separate bug. The p-number groups put 1 in the bottom band (p11 starts at 286,131) and 3 in the top band. poly_2to1_1, though, is the top row at y 37 to 82, and poly_2to1_3 is the bottom row. I swap the contents of p1_2to1 and p3_2to1 so the first column bet covers 1, 4 and so on up to 34, matching the p-number order. The old p3 set also used the crossed corner order, and moving it fixes that too. The middle set p2_2to1 is already correct and stays as it is. The old p3 values used x 688 to 719 and p1 used 689 to 720. Those values move with their rows, so the one-pixel difference between the bottom and top sets remains. It is harmless, but I will mention it in the comment text.

Every one of these values is assigned twice, once in the static field initialisers and again in the init method near line 4369 onward. Both places have to agree, or whichever runs last wins, so I update both along with the comments beside them.

In the wheel coordinate table there is an entry {381,313} in a run that steps down-left by about 28 to 30 in x: 338, 310, then 381, then 250. It must be 281. The table comment warns that entries are read by index, so I correct the value only and keep the count and order as they are. I also give values to p001 to p005, using the same outline as the zero entry p01 to p05, and to the three zero-row segments rc2_0_00, rc_0_1_2 and rc_00_2_3, which the init method never sets. I still need to check where those fields are declared and read, to be sure nothing depends on them being null. I also need to confirm whether the 00 area should have its own outline rather than the zero one.

A test should take the centre of each even-money area, and of cells 1, 4, 19, 34, 35 and 36, and check that it falls inside its polygon. It should also check that a point near the middle of the right edge falls inside the corrected rectangle, since that is where the crossed shape failed. It should check that a point to the right of number 1's row lands in poly_2to1_1 and one to the right of 36 lands in poly_2to1_3. The documented overlap should still hold, with (300,230) inside both poly_12_1 and poly_1_18.